Rotating a photo in the editor bakes the ImageView's foreground (for example a selection highlight or an overlay) into the rotated image, because the rotation captures the view exactly as it renders. The rotated image should contain only the picture, with the foreground still shown over it afterwards.

Right now rotateImageView turns on the drawing cache, reads getDrawingCache(), rotates that bitmap with a Matrix, and sets the result as the image. The drawing cache is the full rendering of the view, so any foreground drawable is drawn into the pixels. The rotated result therefore carries the overlay, and it compounds on later rotations. A cache built earlier, while the foreground was visible, could also be reused.

I'll save the foreground, set it to null, and call destroyDrawingCache so the next getDrawingCache rebuilds without it. Then I rotate and put the foreground back. This keeps the existing cache-based behaviour and the growing bounding box rather than rotating the source bitmap. A null foreground restores to null, which is harmless. The same helper exists in the other fragments and needs the same fix, along with the doc comments. A test should check that a rotated view with a solid foreground has no foreground pixels in its new bitmap, and that getForeground() returns the same drawable afterwards.